The alert test has two problems. It sends mail from a sender address that doesn't fit the alerting feature, and it waits a fixed eight seconds before stopping the extract. It should use a sender that reads as coming from alerts and drop the arbitrary delay, so the test runs faster and more predictably.

In AlertTest, the helper that builds the alert arguments sets smtpHost, smtpPort from the embedded smtp server, recipList, subjectLine and msgFrom. msgFrom is "director@localhost", which is an odd sender for an alert. I'm changing it to "alerts@localhost". Any assertion on the received message's From header has to agree with this value. That assertion probably lives later in this test, and I still need to check whether other code or configuration expects the old address.

The test stores host info through admin.getHostInfoMan().setHostInfo(host), then sleeps 8000 ms, then issues "STOP EXTRACT EXTAL". The sleep seems to have been a guess at how long setup takes to settle. It slows every run, and it can still be too short on a slow machine. I'm removing it instead of tuning it. That is only safe if whatever reacts to the stop, probably alert wiring in the other changed files, doesn't depend on a delay after setHostInfo. The test still has to prove that stopping EXTAL produces exactly one alert mail, with the expected subject and the new sender, reaching the recipients. If a wait is still needed, it should poll for received mail rather than sleep blindly.